Scanning a package for its classes returns some class names twice when the class loader reports the same folder more than once, as the host's loader does. Each class should appear only once, in discovery order, so that callers do not process or register a class twice.

In ReflectionUtil, the scan gets the context's class loader, turns the package into a path, and walks every URL that loader.getResources(path) returns, appending names to an ArrayList. When the loader lists the same directory twice, every class in it is found twice and added twice. Anything downstream that loads or registers each name probably then does the work twice, or trips over the duplicates.

The simplest fix is to collect the names into a LinkedHashSet. It drops repeats and keeps insertion order, so callers still see the first-discovery order they get today. I prefer this to deduplicating the URLs, because two different URLs could still point at the same classes. If the method returns a List, I still need to check that its return statement wraps the set, for example in new ArrayList. A test should give the scan a loader that returns the same resource URL twice, then check that each class name appears once and in order.